Some methods in the command helper store a value in a local variable and return it or pass it on at once. This happens where a formatted service command is built before being executed, and where a parsed date is wrapped in an Optional. A comment on the unused executor field also says it is unused only "by the methods shown", which reads oddly. The goal is a tidier file with no redundant locals and a plainer comment. Behaviour must stay exactly the same.

In the service-start path, the code builds the command with String.format(command, shellQuote(serviceName)), stores it in a local named format, and passes that straight to execUbuntuCommand(…, false). In the date parser, both the first attempt and the loop call ZonedDateTime.parse with FORMATTERS.get(i++) in the system zone, store the result in a final local named parse, and then return Optional.of(parse). None of these locals is read again, so they add lines and names without helping the reader. The local "format" also shadows the idea of String.format. I will inline each expression at its only use. The order of evaluation stays the same, so i still increments before parse can throw. The DateTimeParseException catch still logs the next index and moves on. The try/catch/finally around the service start, including the blockForRestartingServices handling, stays as it is.

The executor comment becomes "This executor is never used." I am keeping the field itself for now. Whether it can be dropped probably needs a check across the project first. Similar inline-and-reword tidying happens in other classes, but this file needs nothing further. No new test is needed, since behaviour does not change. Existing tests that parse each supported date format, and that give up on an unparsable string by returning an empty Optional, should still pass. A quick check that the service-start command is still quoted and formatted the same way is also worthwhile.